The text-translation entry points do nothing. Choosing text translation, or opening a saved translation record, gives no screen at all. Text translation should open its own screen, carrying the caller's origin. A record should open a preview of its translated text, so users can actually reach the text features.

In DefaultJump, gotoTextTraslate(String from) and gotoTranslateInfo(RecordBean record) are empty bodies. Every caller that routes through IJump for text translation or record details silently stays on the current screen. The text activities exist in the project, so the missing piece is the wiring. I route gotoTextTraslate to TextTranslateActivity's companion start with the context and the from value, which probably goes to analytics.

For records, I add gotoPreviewText to the IJump interface and implement it by starting PreViewTextActivity with the record. gotoTranslateInfo delegates to it, so there is one place that opens the preview and no duplicated launch logic. Any other IJump implementations now need that method, which I still have to check. The companion is accessed differently in the two activities, Companion versus companion, and I need to confirm each name. A test should assert that the preview click starts the preview activity with the record, and that the text screen opens and translates.